The settings panels refer to the same objects under several names. The font size and wallpaper pages build their views from `hostContext` and pass a separate `hostActivity`, while the language page uses `launcher` and `host`. The preferences store is called `theme` even though it holds things like the language-changed flag. The wrap-content grid layout manager sits in the wallpaper settings package, yet the language list and other pages use it too. I want one consistent naming for the launcher and the preferences across panels, and the grid helper kept in a general shared place. The aim is clarity only, with no change in behaviour.

Right now the font size branch of `FontSizePage` builds every view from `this.hostContext`: the LinearLayouts, RelativeLayouts, the sample TextView, the ScrollView, the RadioGroup and the three AppCompatRadioButtons. It also resolves the font size, small, medium and large strings through `hostContext.getResources()`. The wallpaper branch does the same for its RecyclerView and row title. It then hands both `hostContext` and `hostActivity` to `WallpaperAdapter`. `SettingsPage`, which extends the same `SettingsPanel`, already uses `this.launcher` for the same job. So one base class exposes the launcher under at least two names, depending on which panel you read.

The `theme` field has a naming problem too. `SettingsPage` reads `pref_key__is_language_changed` from it and passes it to `LanguageAdapter`, and its own comment calls it "the 'theme' preferences object". `FontSizePage` touches it only through `this.theme.getClass()` before comparing `textSize` against 0 and 2. Calling a preferences store "theme" misleads anyone reading the restart logic in `handleBack`. I'll rename it to `prefs` in the base class and at every use. The `getClass()` calls stay exactly where they are, so the radio selection logic behaves the same. `textSize == 0` still checks the first button, `== 2` the second, and anything else the third. The comment in `SettingsPage` that still says 'theme' probably deserves a wording touch-up so it matches the new name.

I'm collapsing the context fields onto `launcher` rather than keeping `hostContext` and `hostActivity` as aliases beside it. Aliases would leave the ambiguity in place, and each new panel would pick a name at random. The catch is that `WallpaperAdapter` takes a context and an activity as separate arguments. With only one field left, I pass `this.launcher` twice. That assumes the launcher is both the context and the activity those fields held before, which is probably so but needs checking in the base class before I delete the old fields. If they ever pointed at different objects, such as a themed wrapper context, the wallpaper tiles could inflate with a different theme, so I need to confirm this before relying on it. `SettingsPage` keeps using `this.host` for `LanguageAdapter`, and whether that field is worth folding in too needs its own look.

`WrapContentGridLayoutManager` lives in `setting.wallpaper`, but `SettingsPage` uses it for the language grid and `FontSizePage` for the wallpaper grid. I'll move it to a general `util` package and update the imports. Both callers construct it the same way as before: `FontSizePage` still builds it with 3 and calls `a1(1)`. The class body shouldn't need changes, only its package declaration.

Other things need updating too. Every other `SettingsPanel` subclass and anything else importing the old package path must move to the new names, or the build breaks. The compiler will find those for me, so I'll rely on it rather than a text search. Anything reading these fields by reflection would be missed, so that's worth a quick check.

For testing, the font size page should still check the radio button that matches the stored size, and the preview text should still render. The wallpaper page should show a three-column grid with working thumbnails from the bitmap cache. The language page should still trigger `Launcher.instance.restart()` on back when the language-changed flag is set, and return normally when it isn't. A compile across all panels plus these three screens covers the rename and the package move.